Deleting a private-chat session for someone who is no longer a friend brings the session straight back, because a fresh one is added right after removal. Deleting a stranger's chat should make it go away and also drop its stored messages, not revive it.

Today PriItemOptionListener's delete option calls removeConversation on the ProviderRouter. Then it checks ContactsRepository.findFri for the item id, and if no friend matches it calls addConversation. So a chat with a non-friend reappears right after the user deletes it, as the old comment says ("need to re-add the record"). What the user wants for an unknown peer is to get rid of the message history as well. I'll call clearSession in that branch instead of re-adding, and fix the comment to match.

The provider interface is being renamed. removeConversation becomes removeSession and setConversationTop becomes setSessionFlag, so this listener moves to the new names, as the Cls, Dis and Ps listeners do with the same pattern. The pin toggle keeps passing !item.top unchanged. Friends keep only the removal. A test should check that a non-friend delete calls removeSession then clearSession and never adds a session back.